In MapHistoryHelper, the parameter holding the starting nodes of a new map is called "history". This is confusing, because the class also keeps a separate list of history entries. The name makes the add methods hard to read. The parameter should get a name that says it holds the starting input nodes of one map, not the history itself. Behaviour should stay exactly as it is.

Both add overloads take a List<CICSObjectNode> named history. The public add(List, MapInputProvider) picks an InputProviderType by checking the provider class: WORKLOAD, BAS or CSD. For any other provider it logs a DEBUG error and adds nothing. The private add(List, InputProviderType) wraps the list in a new MapItem and appends it to mapHistory. The Javadoc for the private method already calls the list "starting input nodes", so the name history goes against both its own documentation and the mapHistory field it gets appended to. Someone reading add(history, ...) next to mapHistory.add(...) could easily think the whole history is being passed around. I'll rename the parameter to origins in both methods and in their @param tags. That names what the nodes are: the points a map starts from.

This only renames a parameter, so callers do not change, because Java binds arguments by position. The branching, the error logging and how MapItem is built stay the same. I'll keep the MapItem constructor call as it is rather than touching MapItem's own field names; whether those should match is worth a look later. I'll also keep the private overload instead of inlining it, so the scope stays small. Existing tests should pass without edits. If one is added, it only needs to confirm that add still records one MapItem with the matching provider type for each known provider, and none for an unknown one.